The jsonite library has renamed its API: HasJson is now JsonValueSupplier, asJson() is now toValue(), and JsonValue is now JsonElement. The area and segment classes still use the old names, so they no longer build against the current library.

Separately, geographic points, spherical coordinates and the rotation helpers are moving into the shared com.fenbeno.geo package. Area still relies on its own point and rotation types, which duplicates that work.

Area should build against the current library and use the shared geometry types. Its JSON format, corner order, bounds and rotation results must stay exactly as they are.

Right now Area implements HasJson. It keeps four Location corners and serialises them through asJson() into a JsonArray. parseJson takes a JsonValue, returns null for a JSON null, and rejects any array that does not have exactly four elements. The rotated helper builds a Quaternion with fromSpherical(LngLat) and rotate(rotation), takes its squared length with length2(), and turns it into a rotation matrix. It then pushes each corner through a Point3 with fromSpherical, apply and toSpherical. Every one of those names belongs either to the old jsonite API or to pmf's local geometry.

There are two causes. jsonite renamed its interface and its value type. And the geometry is being consolidated into com.fenbeno.geo. Segment changes alongside Area: its center(), northWest(), southEast(), contains and its constructor all move to the shared point type. So Area has to follow, or the two classes stop agreeing on types.

I could put adapters between Location and the shared point type instead of replacing it. But Area gets its center and corners from Segment, and the shared point keeps the same (longitude, latitude) argument order and float getters. A straight type swap is therefore mechanical, and it avoids a conversion at every boundary.

The JSON side is a straight rename. toValue() replaces asJson(), JsonElement replaces JsonValue, and each corner's toValue() is added to the array. toString() keeps delegating to the JSON form.

The rotation is the part that needs care. The new Quaternion is driven by setAxis(GeoPoint) and setAxisAngle(degrees). setAxisAngle uses a negated half-angle and documents the rotation as clockwise when looking down on the axis point. I need to check that this matches the sense of the old rotate, or rotated areas will come out mirrored. normSquared() takes over from length2(). The existing guard stays in place: a zero norm gives s = 0, which yields the identity matrix and leaves the corners unchanged. The matrix construction in the middle of rotated should carry over, with only its type now coming from the geo package. After that, each corner goes through Vector3 setFromGeo, Matrix3 transform and toGeo. Corner order stays north-west, north-east, south-east, south-west in both rotated and the Segment constructor, so rotated and unrotated areas still line up.

A few edge cases remain. The Collection constructor still relies on toArray producing a longer array when given more than four elements, so the length check still rejects it. The eight-coordinate constructor keeps its length check. getBounds now reads getLat and getLng but computes the same minimum and maximum values.

Other code needs the same treatment. Segment, MapProjectionArea and CoordinateRect move to JsonValueSupplier and toValue. Number accessors change as well: floatValue becomes asFloat, and doubleValue becomes asDouble. Encoder can no longer call writeTo on the root, so it writes root.toString() instead. Every other caller of Location, asJson, or Area and Segment methods that take or return points probably needs updating too, and I still need to search the project for them.

Tests should pin down several things:
- An Area survives a JSON round trip, and JSON null still parses to null.
- Arrays of any length other than four are rejected.
- getBounds gives the documented north, south, east and west values.
- A rotation of zero returns the unrotated corners in north-west, north-east, south-east, south-west order.
- A known non-zero rotation, such as 90 degrees about a simple center, moves the corners in the same direction as before.